In the asset detail content composable, some locals carry declared types that do not fit the values put into them. The alignment passed to the column measure policy is typed with an unclear internal name, not as a horizontal alignment. The result of WeightedLayoutFactory.create is typed as PaddingValues, even though it is the weighted modifier for the inner column. These types should match the values so the code type-checks and reads correctly, the same way the sibling column screens are being corrected.

In invoke, the alignment taken from androidx.compose.ui.b.a.n goes into z.a as the cross-axis alignment of a vertical column. Its local is declared as androidx.compose.ui.d.a, an unclear type name that says nothing about its role. The clearer type is Alignment.Horizontal. Further down, WeightedLayoutFactory.create(composer, c, d_3, 1.0f, true) sets the outer column's modifier and returns the weighted modifier for the inner column, per the comment there. It is stored as PaddingValues, which is the wrong kind of object for a layout weight. The sibling screens (account details, loyalty rank, competition widget) get the same correction: the alignment becomes Alignment.Horizontal and the factory result becomes LayoutWeightElement. I follow that so all callers of the factory agree on its return type.

I am changing only the declared types. The values, the 48 flag and the 1.0f weight with fill set to true all stay as they are, so layout behaviour should not change. Whether the factory's own signature now returns LayoutWeightElement still needs a look, since this local will only compile if it does. Other uses of create in files I'm not touching may need the same fix. The check that matters is that the file compiles and that the inner column still fills the space the outer column leaves.